The registration approval and rejection notifications call the FCM token lookup with parameter names it does not accept, so the call sites do not compile. They need to match the lookup's current signature, so the app builds again and approval/rejection notifications still reach students.

Both notification paths in RegistrationNotificationService, approval and rejection, call FCMTokenService.getToken with named arguments enrollment and onFailure. The lookup's parameters are probably userId and onError, which is why these calls fail. Other call sites across the project are being aligned the same way: repository callbacks move from onSuccess/onFailure to onResult/onError, and helpers like ImageLoader and ImageUtils get their named arguments corrected. So the fix is to rename the named arguments at the two call sites. I am not adding positional arguments or an overload. Named arguments keep the intent readable, and matching the existing convention is cheaper than widening the API.

The behaviour inside the lambdas stays exactly as it is. A null token still reports "No FCM token found", and a lookup error still logs and falls back to sendSMSFallback with "approved" or "rejected". The value passed as userId is still the enrollment string, so I should check that getToken really treats userId as the enrollment key. A test should pin the SMS fallback firing for each status when the lookup errors, and the queue write happening when a token exists.